The configuration API asks for a PrimaryClient, but the network module supplies nothing under that type, so the dependency graph cannot satisfy the configuration API. It should get the app's main API client, the one qualified as @Clear, so configuration calls use the same client as other Clear API calls.

NetworkModule provides several HTTP pieces today, including the base client, the extended-timeout client and the lenient MoshiConverterFactory, plus the @Clear OkHttpClient. ConfigurationModule's provideConfigApi takes a PrimaryClient, and nothing in NetworkModule binds that type. Unless some other module binds it, which I still need to check, Dagger reports a missing binding and the config API can't be built. The intent is that the configuration API talks through the app's primary client, which is the @Clear one.

I could change provideConfigApi to take a @Clear OkHttpClient directly. But the wrapper type already names what that module wants, and I'd rather not touch its signature. So I'll add a small @Provides in NetworkModule that takes the @Clear client and wraps it in PrimaryClient, and add the import. That keeps the choice of which client counts as "primary" in the network module. The provider is unscoped, so each request builds a new wrapper. If the @Clear client is a singleton, which it probably is, they all share one underlying OkHttpClient. A test should check that the graph compiles and that the PrimaryClient handed to the configuration API wraps the same instance as the @Clear client.